The sync result object names its fields after what the sync callback used to call them, not after what they hold. For example, `radius` holds the cooldown override, `resend` holds the beacons, and `tags` holds the search distance. Callers and tests therefore read as nonsense and are easy to get wrong. Each field should be named for its actual meaning.

Right now `Configuration` exposes fields like `radius`, `resend`, `regionExit`, `cooldown`, `tags`, `beaconNotifications` and `geofenceNotifications`. Its constructor already takes properly named parameters (`cooldownOverride`, `beacons`, `beaconNotificationVersion`, `beaconUuid`, `notificationSearchDistance`, `suspendInterval`, `storeEvents`) and maps each one onto a misleading field. Most of the class comment exists to explain that mapping.

The cleanest fix is to rename the fields to match the constructor parameters and drop the translation comment. Keeping the old names and adding accessors would leave two vocabularies in place.

Every reader of these fields has to follow the rename. `StoreEventsAndLoadCallback` passes them to `onMonitoringStarted`. `BasicNotificationService` and `LoadNotificationsTask` carry similarly confusing local and parameter names (`minInterval`, `storedLocation`, `lastSyncLocation`), which I'll also rename to what their settings getters actually return. The argument order into `refreshMonitoring` and `startMonitoring` must stay exactly the same.

`ResponseParserTest` should keep its current expected values but read them through the new names. That pins down that the parser still puts the cooldown override (600), the version (3), the UUID, the distance (5000), an empty suspend interval and a false store-events flag into the right slots.